The view holder in the god-skill list adapter casts every `findViewById` result by hand, even though the lookup already returns the right type. The casts are noise, they trigger redundant-cast warnings, and they sit oddly next to `skillEditLl`, which already does without one. We want the holder's view lookups cleaned up with no change in behaviour.

`MyHolder`'s constructor fills its fields through `root.findViewById(...)` and casts each result to `ImageView`, `TextView` or `Switch`. `skillEditLl` is already assigned without a cast, which tells me the generic `findViewById` that infers its return type from the target is available in this build. So the explicit casts add nothing. They only repeat the field types and draw lint warnings. I'll drop them for `gameAvatar`, the five `TextView`s, `imDesign`, `imBgGame` and `gameSwitch`, and leave the field declarations and the `itemView = root` assignment as they are.

Behaviour stays the same. The generic method still casts to the declared field type, so a layout whose id points to a different widget type still fails with a `ClassCastException`. The failure just comes from the inferred cast instead of the written one. A `null` from a missing id is unaffected too. Nothing outside the holder needs to change. There is no new logic to test. The existing list rendering, meaning binding a `GodGameBean` and toggling `gameSwitch`, should simply keep working, and a compile with lint showing the redundant-cast warnings are gone is enough to confirm it.